The StateListener methods have misleading names. setEnabled is really the per-frame tick, isEnabled reports whether the game is finished, and reset actually pauses. Parameters are named things like cd1, cd2 and f. Readers misread the game loop and the lifecycle calls because of this. The methods should have names that say what they do, and every implementer and caller should be updated to match.

Today the names on StateListener mislead. GameThread keeps looping while !isEnabled() and calls setEnabled(single >= jumps) once per skipped step. So isEnabled means "finished" and setEnabled is an update whose argument marks the last tick of the batch. CarouselView's own comment has to warn "Per-frame tick despite its name". GameEngine.reset() moves a Playing game (status 3) to Pause and clears the touch selectors, so it is really a pause. I'm renaming these across the interface to update(boolean lastTick), isFinished() and pause(), and naming the stream parameters stream.

Because the names are on the interface, a partial rename won't compile. CarouselView, GameEngine, GameThread and both GameFragment classes all have to change, including the comments that say "reset". I'm keeping the parameter and return types and the behaviour as they are. CarouselView's empty pause() and isFinished() returning false stay as they were. Probably the only check needed is a build plus a run confirming the loop still stops when GameEngine finishes.